The rehab package screens compare the booking type against the bare numbers 1 (inpatient) and 2 (outpatient) in several places. These magic numbers hide their meaning and could drift from the booking type definitions. Each check should state plainly which booking type it means. Behaviour should not change.

In ReHabPackageAdapter, onBindViewHolder unboxes rehabPackage.getType() and treats 1 as inpatient, then casts holder to PackageViewHolder. getItemViewType returns the raw type for 1, for 2 and for anything else. The list activity puts "package_type" into the intent only for 1 or 2. The edit activity shows the remaining-days row only for 1. These numbers already have a meaning in BizConsts.BookingTypeEnum. INTERNAL is inpatient and EXTERNAL is outpatient, so I compare against their getValue() instead of the literals. I'm not adding a new constant or mapping the values to view types, so nothing else changes.

The adapter's cast only holds if INTERNAL.getValue() is still 1, because the view type is the raw integer. I need to confirm that, and that EXTERNAL is 2. A null type still throws on unboxing in the bind path; that is out of scope here. The other checks are the list activity's intent extras and the edit screen's visibility check. A test should cover types 1, 2 and some other value. It should confirm the same view types, the same intent extras and the same row visibility as today.